A carousel card loses its own background image and shadow once its pages are drawn. Each page is meant to render without the carousel's background and shadow, but stripping them also strips them from the carousel card, so it comes back bare on the next bind or redraw. Pages should still draw without the background and shadow, while the carousel card keeps both. The same problem exists in the new carousel view holder.

In CustomViewPagerAdapter, the page wrapper's getStyle starts from `card.style`, which is the carousel card's own Style instance. It then may swap in a style override for the item. Further down, it probably clears the background image and shadow so the page draws flat. Because the starting value is the shared instance, clearing those fields writes straight into the carousel card's style. NewCarouselViewHolder seeds `effectiveStyle` from `card.style` in the same way, so it needs the same fix.

I'll start both from a copy, `Style(card.style)`, so the page-level edits stay on the page. The other option is to stop editing fields and build the page style by other means. That would mean reworking both paths, and the copy constructor already exists. I still need to confirm it copies every field the page code touches. When an override matches, `style` is replaced by whatever `styleOverrides.getStyle(...)` returns. If that object is shared and then edited, the override could be corrupted in the same way. That needs a look, but it is separate from the carousel losing its own background.

The test builds a Carousel card from XML with a CardBackgroundImageUrl and ShadowVisible set, and gives it one data item. It creates a CustomViewPagerAdapter with a view holder that records the style it is bound with, then instantiates page 0. It checks three things. The page's style has an empty background URL. The carousel card still has `bg.png` and its shadow visible.